The user charge tests do not check that the receipt can be shared. Tapping share on a receipt should open a share chooser holding the receipt PDF, and nothing verifies this today. The new-assessment test is also unreliable. When the page loads it picks the first category and fetches that category's rate. That answer can arrive after "Shop" is picked and overwrite the shop rate. The test should check the first rate first, then pick Shop.

The receipt test clicks download and checks that the started activity carries the payment receipt URL with the transaction id. The share action on the same receipt view, `lay_action_share`, is never clicked. I want to click it and pull started activities off the shadow `home` until I find one with `ACTION_CHOOSER`. Sharing probably fetches the PDF asynchronously, so I wait for the chooser rather than expect it at once. Skipping non-chooser intents keeps the check stable if anything else gets started in between. From the wrapped `EXTRA_INTENT` I assert a type of "application/pdf" and a stream URI that starts with a base64 PDF data prefix. That pins down the two things that matter: the content is a PDF, and it is the downloaded receipt, not a link.

In the new-assessment test, the category spinner arrives with its first entry already chosen, and that choice probably triggers a rate lookup. Picking "Shop" right away races against that lookup, so a late "50.0" can overwrite "100.0". I first wait for the rate to read "50.0", then let about 500 ms pass with `waitFor(500) { false }` so any duplicate request from the page can settle. Only then do I pick Shop and expect "100.0". I have not confirmed whether the page fires more than one request, so the short pause is a hedge for that. These edits are confined to the test, which needs an import of `Intent`.